On the charter bus home screen, picking a time in the time dialog does nothing. The pick handler has no body here. The chosen hour and minute should replace the time of the selected use date, keeping its day, and the shown time should update. Searches pass the formatted time of that date, so a correct time matters.

The listener in BusHomeActivity$1 is built with the home activity, but onTimeSet is declared native and has no body. So the time the user picks never reaches the activity's state or the screen. The activity keeps one Date for the use date, which I reach through access$3300. The search later formats that same date with dateFormat and timeFormat into the startDate and startTime extras, so the picked time must end up in that Date object.

I'll load the date into a Calendar, set HOUR_OF_DAY and MINUTE, and write the millis back with date.setTime. I change it in place rather than swapping in a new Date, so anything that holds the reference sees the new time. The day stays the same, so the minDay/maxDay check in search is unaffected. Seconds and milliseconds stay as they were. Then I set the time label (access$3900) to access$3700's format of the date. I assume access$3700 is the time format and should check that. A test should show that picking 14:30 keeps the date's day, changes only the time to 14:30, and updates the label.